The Google sign-in singleton, GooglePlusManager, talks to Play Services through short, unclear member names such as a(), b(), d() and e(), and through unnamed listener interfaces. Nobody can tell from reading it which call connects, which checks the connection, or which callback is the failure handler. The preferences and UI helpers it relies on have also been renamed across the project. It should use the documented GoogleApiClient and Plus names and the current app interfaces. It should still connect, fetch and store the auth token, and react to connection failures exactly as it does today.

Right now the class implements com.google.android.gms.common.api.o and p. It has three overloads all named a: one takes a Bundle, one an int cause, and one a ConnectionResult. It builds the client with a chain of .a(...) calls ending in .b(). Elsewhere it calls apiClient.d(), e(), b() and c(). The log strings and comments are the only real clue to meaning. The Bundle overload logs "onConnected", the int one logs "onDisconnected" and the ConnectionResult one logs "onConnectionFailed". Inside the failure handler, result.a() gates result.a(activity, 9000). Anyone reading or changing this has to hold that mapping in their head.

I'll replace these with the named API, working out each member from how it is used. d() guards the choice between connecting and signing in, and also guards disconnect, so it is isConnected(). e() stops a second connect while signIn waits, so it is isConnecting(). b() on the client starts the connection, and c() ends it. In the builder I want addApi(Plus.API), addScope(Plus.SCOPE_PLUS_LOGIN), addConnectionCallbacks, addOnConnectionFailedListener and build(). The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed. In the failure path I use hasResolution() and startResolutionForResult(activity, 9000).

I'm choosing a straight renaming over moving to a different sign-in flow. The controller logic already does what we want. It keeps a single pending connection through pendingSignIn, sets the connecting state to false on suspend or failure, retries connecting when SendIntentException is thrown, and handles request codes 9000 and 9001 in onActivityResult. Rewriting the flow would risk changing behaviour with no clear gain. The explicit casts to each listener interface in buildClient are redundant, but I'll keep them with the new types so the builder call stays recognisable. The Javadoc and inline comments that mention o, p, d(), e() and result.a need rewording to describe intent instead of opaque names.

Several other things must move at the same time. The preferences accessor is now AppPreferences with getGooglePlusAuthToken and setGooglePlusAuthToken. That affects hasAuthToken and the LogoutEvent handler. AuthTokenTask writes the same token key, so it has to switch too, and it also moves to Plus.AccountApi.getAccountName, GoogleAuthUtil.getToken and UserRecoverableAuthException.getIntent. The UI manager's connection-error call is now showNoNetworkDialog, and I pass null because there is no callback here. FunnelScreennameDialog calls the same method with a null callback, so I'll match it. I still need to check that application.getPreferencesManager() really returns AppPreferences everywhere it is called.

Edge cases need to survive the rename. disconnectClient must keep its null check on apiClient, because it can run before buildClient has ever been called. signIn must still only call connectClient when the client is neither connected nor connecting. Otherwise a second call would start a second connection. In the failure path, a null activity with a resolution available should still post true and do nothing more. A failure without a resolution posts false and then shows the no-network dialog.

A test should mock GoogleApiClient and pin down that behaviour. When signIn runs disconnected and not connecting, it calls connect and sets pendingSignIn. When signIn runs while connecting, it does not call connect. onConnected with pendingSignIn set starts a token fetch and clears the flag. onConnectionFailed with a resolution posts true and starts the resolution with code 9000. onConnectionFailed without a resolution posts false and shows the no-network dialog. On the preferences side, hasAuthToken should return false for an empty token, and a LogoutEvent should store an empty token through the renamed setter.